The splash screen sets the repeat mode of its streamer and confetti animations with the bare number 2, and a comment has to explain that this means reverse. Readers can't tell what the literal means without looking it up. The animation setup should say what it does directly, with no change to how the splash screen looks or times.

In SplashActivity, animatorStreamer and animatorConfetti each run for 500 ms with an AccelerateDecelerateInterpolator and a repeat count of 3. Both call setRepeatMode(2), and a comment above the streamer says "mode 2 (REVERSE)" to decode it. That gives four passes, in, out, in, out, so the streamers end transparent. The literal works, but the meaning lives only in the comment, and nothing stops someone copying a wrong number. In QuestionActivity, the visibility literal 4 is being swapped for View.INVISIBLE in the same way.

I'll pass ValueAnimator.REVERSE, which needs an import of android.animation.ValueAnimator. I use the constant on ValueAnimator because the repeat-mode constants are defined there, and it matches the value the comment already names, so behaviour doesn't change. I'll trim the comment so it no longer mentions "mode 2" but keeps the note about the four passes and the transparent end. The vuvuzela animator isn't affected. A test, if one exists, would check that both animators report REVERSE and a repeat count of 3.